In MainCanvas, the code that gathers device and app details for infoMap makes a needless local alias of `this` just to read the screen width and height. Remove this clutter so the setup is easier to read, as part of a wider readability cleanup, without changing any collected value.

Today the info-gathering block in MainCanvas puts "platform", "appName", "appVersion", "screenWidth", "screenHeight", "sessionID", "scoreUUID" and "iap_uid" into infoMap. Partway through, it declares a local `canvas` that is just `this`. It uses that local only for the width and height calls. The alias adds nothing: inside the canvas, calling getWidth() and getHeight() directly reaches the same methods on the same object, so the values stored as strings do not change. This fits the other cleanups going on, such as clearer names in GunShopScreen and dropping unused getWidth/getHeight calls in MainMenuScreen.

I am not moving this block or adding a helper. Either would risk changing when the sizes are read, because the block runs in the canvas itself and the readings depend on the canvas's current size. Nothing else should refer to the local `canvas`, though I'll confirm the block doesn't use it further down. A test only needs to check that screenWidth and screenHeight still match the canvas dimensions.